The stack container views still import their models and views from the old `presentation` package, and they are public. This no longer fits the project's reorganized `template` package layout. They should build against the new package and be visible only inside the module. Child views should be built and RTL detection done through the current helper signatures, so that stacks keep rendering and mirroring correctly.

Right now VStackView pulls Component, Image, Stack, PLYStackLayout and FentenoView from `io.fenteno.views.presentation`. That package is being reorganized under `io.fenteno.views.template`, with ContainerView living in `template.containers`, so these imports have to move and ContainerView needs an explicit import. When populating, the class calls `isRightToLeft()` with no receiver. It also builds each child through `container.getComponentView(childComponent, properties)`, an extension on the frame container that takes properties. Both helpers now have different shapes. RTL is checked on a view (`view.isRightToLeft()`), and child construction is `getComponentView(container, childComponent)`, with properties probably resolved elsewhere. That needs a look.

I make VStackView `internal` because it is a rendering detail and not API. HStackView gets the same treatment, and it also drops PLYFrameLayout for a plain FrameLayout. Checking RTL on `view`, the stack layout, ties the direction to the actual view hierarchy. The early `return@forEach` when a child cannot be built stays. So does assigning a generated id when the child's id is `View.NO_ID`. Tests should pin down that an RTL layout sets `LAYOUT_DIRECTION_RTL` on the stack, that every child still gets a non-NO_ID id, and that unbuildable children are skipped.